Which pattern NumberPatternChecks.isValid actually applies is not visible from outside the class. Callers and tests that need to match the validation rule exactly have to guess or copy a regex. The rule, a mobile number of either network, should be exposed in one public place so others can rely on it.

NumberPatterns holds several compiled patterns built in the static initializer. CODE_17 accepts an 8-digit number starting with 1 or 7 that is not all zeros after the first digit, for example "70000001" and not "70000000". CODE_7 is the same rule for a leading 7 only. NumberPatternChecks.isValid uses one of these, but nothing states which, so anyone else has to infer it. I will add a public static final field that names the validation rule and assign it to the existing CODE_17 instance in the static block, after CODE_17 is set, rather than compiling a new Pattern. That way the two can never drift apart.

isValid should probably read this field instead of referencing CODE_17 directly, and that needs a check in the nested class. A test should confirm the field is the same object as CODE_17. It should also show that "70000001" and a valid 1-prefixed number match, while "70000000" and a 7-digit input do not.